Robolectric tests in this app never start the content providers declared in the manifest. A phone creates them when the app's process starts, but here they only come up once a test sets each one up by hand. Tests should be able to start all of the app's providers the way a real process start does, so that screens relying on them behave as they would on a device.

The shared test helper class App can already pump the main looper until a condition holds, but nothing in it brings up providers. A test such as MapsTest works around this with its own helper that calls Robolectric.setupContentProvider for MapAssetProvider and its authority, because Robolectric waits for a first use instead of creating providers at process start. Repeating that per provider in each test file is fragile: every new provider in the manifest would need its own hand-written setup, and a test could pass without the providers the app would really have running.

I'd rather read the providers from the manifest itself. I can ask the package manager for the app's package info with GET_PROVIDERS and, for each ProviderInfo, load the class by name, build it with Robolectric.buildContentProvider and create it with that info, so that authority and other settings come from the manifest. This probably assumes providers is non-null whenever the helper is called. A test should check that a provider-backed screen, such as the maps list, works after this one call.